The invoices screen fragment does not build. It refers to names the project does not have: an unclear dialog type `a`, a colour helper `v11.c`, a snackbar call `.V()`, and binding, event, state and list types imported from an `unnamed` package. Its calls into the view model, the binding views and the list controller also do not match the real APIs. The fragment should compile against the project's actual view model, binding, event and state types and keep its current behaviour. That behaviour covers loading, totals, the pay-now flow, paging, error handling and reload on resume. Until this is fixed, the module cannot be built or shipped.

Today the fragment observes `viewModel.screenState` and `viewModel.events` and switches over `InvoicesUiState` and `InvoicesUiEvent` subclasses. It shows a progress dialog typed as `a`, colours the totals with `v11.c`, and shows snackbars with `.V()` on `binding.snackbarContainer`. None of these resolve. The binding and list types come from an `unnamed` package and not from the project's databinding package or the invoices list code. The view model is obtained with a plain `viewModels()`, but this screen's view model needs a factory, so I have to inject an `InvoicesViewModelFactory` and pass it in. The credit card list fragment is being converted the same way with its own injected factory, so following that pattern keeps the two screens consistent.

The cause is a naming mismatch throughout the file, so the fix is to rename things in place and leave the logic alone. The dialog becomes `AlertDialog`, and the colour lookups become `ContextCompat.getColor`. The binding comes from `com.ralnenix.doctors.databinding`. State types map to `InvoicesViewState.Loading`, `Ready` and `Error`. Events map to the `SingleEvent` cases, for example `GoToPaymentScreen`, which carries `paymentData` instead of `data`, and `LoadMoreInvoices`. The view model entry points are `uiState`, `uiEvents`, `loadScreenData`, `loadMoreInvoices`, `onPayClicked` and `retryPayment`. I could add adapters or aliases that keep the old names, but that adds indirection over code that cannot build anyway, so direct renaming is cleaner.

The list controller exposes `canLoadMore`, `invoiceCurrency` and `listener` as properties instead of setters. Its callback interface is `InvoicesListEpoxyItem.Callbacks`, with `onLoadMoreInvoicesClick` and `onInvoiceDetailsClick`. I keep the existing order where currency is set before the list, so rows built from the new list use this state's currency. Paging events still update only `canLoadMore` and the list and leave the totals alone. The no-credit-cards dialog uses `AlertDialogBuilder.createInfoDialog`. I still need to check that its argument order matches the one the fragment passes today.

Some mappings need care. The confirmation dialog's positive button now calls `retryPayment()`. I have to confirm in the view model that this method is the one that carries out a confirmed payment and not something with a different meaning. `showError` loses its `override`. That only compiles if `InvoicesFragmentHiltBase` no longer declares it, so I need to look at the base class. The snackbar anchors to `layoutRoot`, the toolbar refresh button becomes `ivToolbarRefresh`, and the retry button becomes `btnRetryAgain`. All three have to exist in the layout under those ids.

Behaviour stays as it is. Loading only shows the dialog, and the previous content stays visible beneath it. A ready state shows the totals and tints the total red and the pay button accent when `totalDueAmount > 0.0`, otherwise the secondary colour. The pay button's listener is set only in that positive case. An error state shows the no-connection layout. `onResume` still reloads only when the current state is `Ready` and the progress dialog is not showing. The lazy progress dialog is still built on first use and tied to the activity.

The first thing to pin down is that the module compiles. After that, a fragment test with a faked view model should check each of the following:
- each `SingleEvent` case starts the right activity or shows the right dialog;
- `GoToPaymentScreen` puts `paymentData` under the "data" extra;
- the pay button's click handler and tint follow `totalDueAmount > 0.0`;
- both refresh and retry call `loadScreenData`;
- `onResume` reloads only from the `Ready` state.